The stored-user helper in the common base utils is moving to a new name, but screens like CircleHisAttentionActivity still call the old `UserInfoStore`. Every caller needs to use the helper's current name so the app keeps building and keeps reading the same stored user.

Right now `initView` in CircleHisAttentionActivity reads the current user through `UserInfoStore.getUserInfo()` and imports that class from `com.galdara.commonbase.utils`. The helper is moving to `UserInfoSaver`, so this call site has to switch. Otherwise the module probably stops compiling once the old class is gone. I could keep a thin `UserInfoStore` alias that forwards to the new class, but that leaves two names for one thing. A straight rename at each caller is cleaner.

Nothing else in `initView` should change. The null check on the returned `UserInfoBean` stays, and so does whatever follows it. The same swap is needed wherever the old name appears, including `saveUserInfo` calls: HomeNewsPresenter, JPushHelper, AppealIdentityActivity, UserPhotoActivity and others. I still need to search the project for leftovers. A build check should confirm there are no remaining references. A simple test should show `UserInfoSaver.getUserInfo()` returns the same saved user, or null when nothing is stored.